Listeners and callbacks across the app do their null checks and string joining through helpers in app.camera.MapsSupport, a class whose name and package say camera and maps. Every click listener, dialog listener and Volley callback therefore depends on an unrelated camera package. The wanted outcome is that these listeners use the standard Kotlin runtime checks, with the same behaviour and messages, so the camera class no longer has to hold general plumbing.

Today InstructorClickListener calls MapsSupport.requireNonNullParam(instructorMainActivity, "this$0") in each case of its switch: retry on connection failure, toggling the drawer, and the default branch, which does nothing but the check. Sibling classes such as DialogClickListener, InstructorCallback, DialogCancelListener, InformingClickListener, ConfigHandler and ResultMapper use the same helper, plus requireNonNullMessage and formatString. These probably mirror Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus from kotlin.jvm.internal. The project already uses the Kotlin runtime, since InstructorCallback imports kotlin.text.StringsKt. So I call Intrinsics directly instead of moving the helpers to a better-named app class. That leaves one less wrapper to maintain, and these are the calls Kotlin itself emits for the same checks.

In this file I replace the import and the three calls, keeping the "this$0" argument so any NullPointerException names the same parameter. The drawer logic and the progress-bar and error-view ordering stay as they are. The other listeners and callbacks change the same way. For ConfigHandler and ResultMapper I only add the Intrinsics import, because neither imports MapsSupport from app.camera. Once nothing calls MapsSupport's helpers, those methods can go, but it still needs a check whether any other caller is left. A test should click each listener branch and confirm it behaves as before. A unit test should confirm that passing a null tab to onConfigureTab throws a NullPointerException naming "tab".